The binding classes in the shelf and store modules, including the read-record delete dialog binding, import and use the layout class by the name `R$layout`. That form cannot be written in Java source that refers to a nested class, so these bindings probably do not compile or resolve against the module's resource class. They should refer to the layout ids through the normal nested resource class so the modules build cleanly.

`ShelfReadRecordDeleteDialogCompBinding` imports `com.dz.business.shelf.R$layout`. Its deprecated `inflate` overload passes `R$layout.shelf_read_record_delete_dialog_comp` to `inflateInternal`, and `bind` passes the same id to `bind`. The `$` spelling is the binary name of the nested `layout` class inside `R`. Source code names that class as `R.layout`, so the import probably fails to resolve and the id is unreachable. My fix is to import `com.dz.business.shelf.R` and write `R.layout.shelf_read_record_delete_dialog_comp` in both places. The methods keep their signatures and the cast in `bind` stays as it is.

I could instead import `R.layout` directly and keep short references. I'd rather use the `R` import, because that is the usual form and it keeps the call sites readable. The same pattern appears in several sibling bindings: the other shelf bindings and the store ones such as `StoreGroupTopCompBinding` and `StoreVideo3nCompBinding`, which use `com.dz.business.store.R`. Those get the same change, and the Javadoc that says `R$layout` gets updated too. More files probably need a look for leftover `R$` references, including other resource kinds. A build of the shelf and store modules should confirm everything compiles. A simple inflate of this dialog layout should return a non-null binding.